When a load or refresh fails on the query screen and results are already on display, the list gets hidden behind the failure view and the search bar disappears. The failure view and hidden search bar should appear only when no rows are loaded, so existing results stay usable.

Right now onError always makes nullLayout visible and hides searchLayout as soon as it runs, and only then calls refreshLayout.refreshComplete(). The comment beneath says the failure screen is meant to replace the list only when no rows are loaded, and that true is returned only in that case. The conditional branch already sets nullLayout to visible itself, along with noteText and refreshText. So the unconditional toggles contradict that intent. When rows are already present, for example after a failed pull-to-refresh or a failed later page, the user loses the list and the search bar for no reason.

I'll drop the two unconditional toggles and move the searchLayout hide into the no-rows branch next to the nullLayout one. I'll leave refreshComplete where it is, because the spinner must stop either way. I don't think the non-empty path needs to restore visibility. A test should pin down two things: with rows loaded, an error leaves nullLayout and searchLayout as they were and returns false; with no rows, both flip and the method returns true. The 9999 code should still show the empty-result text without the retry link.